Some Retrofit methods that return a raw Call carry a bare "1" suffix, for example getLabelList1 and getPhoneUserList1. The suffix says nothing about how they differ from the other methods. Rename them so the name tells callers they get a Call they must execute or enqueue themselves.

In ApiService, getLabelList1 posts a request body to "api" and returns Call<String>. getPhoneUserList1 takes an @Url and returns Call<PhoneUserListEntity>. The javadoc for the label one already says the caller must repeat or run the request. It is the "1" suffix that hides this. I'll rename both to end in "Call" (getLabelListCall, getPhoneUserListCall), keeping the same annotations and signatures. I prefer this to a vaguer suffix because the name then states exactly what the caller gets back.

Nothing changes at runtime, so the work is in keeping every caller compiling. FastReplyModel calls getLabelList1, and its own requestFastReplyDate2Service1 gets the same rename through FastReplyContract and FastReplyPresenter. While I'm there I'll change the unclear parameter names (pageId/docId, ak/count) to kf and pageIndex. MainPagesTest calls getPhoneUserList1 directly, so it must switch to the new name. The test should keep checking that the Call form returns the same three customers as the list page. Other callers probably exist and need a search.